Code that gets owned purchases from Play Billing has no direct way to have the entitlement verifier check them with the server. Each caller has to rebuild the verifier's own request objects by hand. Owned Play purchases should go straight to the verifier, so that server verification stays simple and consistent.

Today `EntitlementVerifier` only verifies its own request items through `verifyPurchases`, which takes an `ArrayList`. For each item it calls the server, and it logs a warning under "ServerEntitlements" when a verify fails. A caller holding Play `Purchase` objects therefore has to map them itself. I'll add a small `verify(purchases: List<Purchase>)` overload that keeps the per-purchase handling in one place. It builds one `SyncRequest` per purchase from `products.first()` and `purchaseToken`, wraps the results in an `ArrayList`, and hands them to `verifyPurchases`.

Naming is a trap here. The package has two unrelated types: a `PendingPurchase` that holds a product and a replacement mode, and `SyncRequest`, described as the verifier's `PendingPurchase`. So in this file I'll import `SyncRequest as PendingPurchase` instead of relying on the package-level name.

A purchase that covers several products is checked only under its first product. A purchase with an empty products list would make `first()` throw, so I'll probably want Play's guarantee here, or a guard. Callers in the billing repository still need a look to switch over.

A test should pin down that each purchase reaches `verifyPurchase` with its first product id and its token. It should also cover that one failing purchase is only logged, probably without stopping the others.